The view-binding classes for our screens, such as the contact list binding, depend on the interface E2.a_2 and the lookup helper E2.b_2.a, whose names are unclear. They also pull layout and view ids from the app.graphql holders LayoutIds and ResourceIds instead of the generated R class. This makes them hard to read and ties them to helpers nobody recognises. These bindings should use the standard AndroidX view-binding contract and child lookup, and take their ids from app.graphql.R. Inflation and binding behaviour should stay exactly as it is now.

Today ContactListBinding implements E2.a_2. It inflates the contact_list layout id from LayoutIds with attachToRoot false, and adds the view to parent only when attachToParent is true. In bind it finds recyclerView, refreshLayout and contactListEmptyState one at a time, using ResourceIds ids and E2.b_2.a. The first null breaks out of the missingId block with id still set, so the thrown error names that view. The logic is fine. The trouble is what it depends on. E2.a_2 and E2.b_2.a are unclear names whose role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LayoutIds and ResourceIds duplicate what app.graphql.R already provides.

I plan to swap the dependencies one for one and leave control flow alone. I'll implement ViewBinding, call ViewBindings.findChildViewById, and use R.layout and R.id, keeping the same field names and the same id order. I don't want to regenerate or restructure the class. That would put the id ordering and the unusual id names at risk, such as contactListEmptyState standing where other screens use emptyState. findChildViewById is generic over View, so no casts are needed here. I need to check that the R class actually defines contact_list, recyclerView, refreshLayout and contactListEmptyState under those exact names. I also need to check that ViewBinding's getRoot contract matches what E2.a_2 required.

The same rewrite has to go into the sibling bindings: LottieListBinding2, ListCardScreenBinding, RefreshLoadingBinding and any others still on E2. Their callers probably need a look if any of them type variables as E2.a_2. A test should inflate the layout and confirm every field is non-null. It should also bind a root missing one child and check that the exception names the first absent id.